Two unrelated objects are both called `AppModule`, one in `units` and one in `module`. The name reads like a dependency-injection module and hides what they do, which is distance conversion. Each should get a name that says what it does, with no change in behaviour.

In `publish()`, this view model takes the user's unit (or `GsonUtils2.defaultUnit`) and converts `distance` with `units.AppModule.convertDistance`. That object only turns metres into kilometres for unit 0, or miles for any other unit, and returns a Double. A second object in `module`, also named `AppModule`, does a similar conversion but returns a Float. In a class built with `@Inject`, the name `AppModule` suggests a DI module. With two of them, it is easy to import the wrong one. So I rename the `units` one to `DistanceUnits` and the `module` one to `UnitConversions`.

I am not merging them into one. Their parameter and return types differ (Long to Double here, Number to Float there), and the steps code floors the value through its Float form. Sharing one object could change the displayed digits. Every import and call site has to move to the new names. The callers I am not touching still need a look so none keep the old import. A test should confirm that unit 0 still gives km, any other unit gives miles, and the formatted "%.2f" output stays the same.